The list adapters are cluttered with redundant casts and explicit boxing that lint flags and that make simple layout code harder to read. In the SKU grid cell setup, please remove this noise without changing any cell sizes, margins or bindings.

When the SKU cell's layout params are built, `params` is assigned a new `RelativeLayout.LayoutParams(cellWidth, WRAP_CONTENT)`. The code then casts it to `ViewGroup.MarginLayoutParams` on each of the four lines that set `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin`. `RelativeLayout.LayoutParams` already extends `MarginLayoutParams`, so the casts add nothing. The margins can be set directly, as long as the declared type of `params` is a margin-capable type. I still need to check that declaration, since the direct field access only compiles if it is. The values `cell_margin_horizontal` and `cell_margin_vertical` and the call to `setLayoutParams` stay the same.

I am doing the same kind of cleanup in the sibling adapters: autoboxing in `setTag`, an unneeded `Integer` cast on a typed list `get`, and `(float)` casts on `phoneWidth`, which is already a float. One of those casts needs care. Dropping `(float)` from `rvWidth / gridSize` changes the result only if both `rvWidth` and `gridSize` are integers, so I will confirm their types first. A test should show that the rendered cell margins and widths are unchanged.